Robolectric builds a fresh TestMainApp for every test, but ARouter only starts once per process, so from the second test on, routing and provider lookups don't work. Each test app should get a working router. Tests elsewhere also need a clean, public way to reach the stub shop server.

Today TestMainApp keeps its ShopServer in a package-private static field. In onCreate it reflectively clears ARouter's Warehouse providers map so that provider instances from an earlier Application are not reused. That clearing is not enough. Both ARouter and its internal _ARouter class hold a static hasInit flag, and once it is true, init on a later Application probably returns without loading routes onto the new app. So the first test works and later ones in the same process quietly lose routing. I will reset both hasInit fields to false by reflection inside the same try block. Any failure then surfaces as an IllegalStateException, as the Warehouse clearing already does.

Helpers in other packages, such as the shared Screens utilities behind sign-in flows, probably need the stub server. So I am making the field private and exposing a public static server() accessor rather than widening the field. Any callers that read the field directly still need a look. A test should run two app-starting tests back to back and check that navigation and provider lookups work in the second.